ThemeUtils reads theme settings through Preferences methods named z0(), Z0() and T0(), so nobody can tell which call means black theme, light theme or day/night mode. Theme lookups should go through the app's settings object by descriptive names, matching how other code reads settings.

ThemeUtils decides black and light themes and day/night resolution by calling Preferences.getInstance().z0(), Z0() and T0(). The names tell a reader nothing. z0() and Z0() differ only in letter case, and T0() decides whether resolveThemeMode overrides a stored LIGHT or DARK mode from the configuration's uiMode night bits. Related code such as PushManager, ExternalBrowserRules and SaveVideoFragment is being moved onto AppSettings with descriptive accessors. So I switch the import to app.account.AppSettings and call isBlackTheme(), isLightTheme() and isDayNightTheme().

The meaning of each check must stay exactly the same. I need to confirm that AppSettings exposes these three methods and that each reads the same stored value as z0, Z0 and T0, because swapping the two case-twins would silently invert the themes. I leave the uiMode branching in resolveThemeMode alone, including how it handles undefined night bits. A test should pin down black, light and day/night resolution for each stored setting.